The code that turns a Ritual into a Ritual2 is copied in two places: building the alarm state and the ritual-alarm advice. The two copies have to be kept matching by hand. I want one shared conversion so both places always build Ritual2 the same way.

Right now AlarmState casts the ritual to Ritual2 with `as?`. If that fails, it builds a new Ritual2 from the ritual's fields. The version argument is 1, and the trailing argument is null. GetAdviceByType does the same thing inline for each ritual without an alarm before wrapping it in RitualAlarmAdvice. The two blocks are the same except for line breaks. If Ritual2 gains a field or the default changes, one copy could easily be updated and the other missed. I'll make a single extension on Ritual and put it next to AlarmState, since that is where the conversion already lives. I prefer an extension to a helper taking a parameter because both call sites already have a Ritual in hand, and `it.asRitual2()` reads cleanly inside the map.

The behaviour has to stay exactly the same. A ritual that is already a Ritual2 is returned as-is. Any other ritual is copied field by field, with 1 and null as before. GetAdviceByType no longer needs its Ritual2 import, so that import goes and it imports the extension instead. A test should check both cases: the cast returns the same instance, and a plain Ritual comes out with matching fields, 1, and null.